When a station's detail opens in the bottom sheet on the home screen, its content, including the "How to go" action, should be shown whole, with nothing cut off below the screen. The detail is a static sheet, so users should see all of it without dragging. Only the near-you list should peek and be draggable. The home screen test should cover this case.

The existing home screen test checks that the sheet peeks with "Biciboxes near you" below half the root's height. It then checks that a drag opens the sheet by more than 100 pixels and that a drag back returns it to the same peek position. It also checks that the sheet opens for a search. Nothing covers a station's detail. The scaffold places the sheet from measured anchors: a peek of the drag-handle area, the peek content and sheetPeekHeight, and a full open at the whole height. A sheet that may be swiped is moved by hand and by its content's scrolls. So a detail sheet probably needs to stand at its full height rather than peek, or its lower part could fall off screen.

I extend the same test rather than add a new one, because it already holds the peek position. After the drag back, it clicks the first station, waits for "[How to go]", and idles the looper a second so any settling finishes. It then asserts that the "How to go" node's bottom is at or above the root's bottom. Pressing back should bring "Biciboxes near you" back, and the search part then runs as before, showing that the detail leaves the sheet's later behaviour intact.